The study route view's method names do not match what they do. The method that reacts to a tapped route is named as though it only fetches resources, and the live helper's chapter entry is ambiguous about being the live path. The names should state intent so the click and live-entry flows read correctly.

In StudyRouteView, the override named requestRouteResource(StudyRouteInfo, boolean isLive) is the handler that runs when a study route is selected. It reads the cached route grade code, falls back to defaults, and drives the presenter. The same method is also called internally after a resourceDetail passes its "not configured" check. In the liveHelper != null branch of the chapter logic, the code calls liveHelper.enterChapter(getContext(), chapter). The names read like a data fetch and a generic chapter entry, which hides what actually happens. I rename the override to onStudyRouteClick and switch the helper call to enterChapterLive.

This is a rename only, so the method bodies and the null guards on presenter and liveHelper stay the same. Because this is an @Override, the contract interface, probably StudyRouteContract's view, needs the matching rename. Any callers elsewhere, such as adapters or the presenter, also need updating, as does the live helper's method declaration. The compiler will flag any misses. A test only needs to confirm that tapping a route still reaches the presenter with the same grade code and isLive value.